The period report screen does not yet work with the shared pager adapter. It needs to page through its three report pages the way the icon choosers and the operation list already do, so the report's tabs and pager behave like those other screens.

PageChangeListener is a PagerAdapter keyed by mode. Its pages() switch returns the page views of the group-icon chooser, the purse-icon chooser or the operation list. ActivityReportObjects builds its pager with new PageChangeListener(this), but no constructor takes that activity and no mode maps to its pages. So I give the report a mode of its own, 3, and a constructor taking ActivityReportObjects that delegates through this(activity, null, 3). I leave the other constructor as it is. In pages(), case 3 casts the activity and returns its scrollViews list, which probably holds the three report pages.

The other option is to have the report activity supply pages through a shared interface. That would break the cast-by-mode pattern the class already follows, so I keep the switch. The class doc needs to name mode 3. On the activity side, the pager calls should use setAdapter, setCurrentItem and getCurrentItem, and PageSelectedListener mode 4 should call updateModeButtons. A test should check that the adapter built with the report activity reports as many pages as scrollViews holds, and that the other modes behave as before.